The video range seek bar's handles should be one shared type. Today the edit screen and the duration chooser read handle positions through different types and accessors, so they can drift apart and the duration chooser would stop compiling once the handle type is unified. Both screens should read the handle's inner edge the same way, so the chosen start and end times stay correct.

In the duration chooser, `updateSelectedRange` casts each entry of `timeLineBar.getThumbs()` to `Thumb` and calls `getPosition()`. It subtracts `leftThumbOffset`, adds `scrollOffset` and turns the pixel into a time with `timeAtPosition`. `leftThumbOffset` is read the same way right after `notifyThumbPositions`. The edit screen instead casts to `RangeThumb` and calls `getPos()`. I am folding both into a single `Thumb` in the widget package. Its `value` is the handle's outer edge, `x` is where it is drawn, and `pos` (set through `setOffset`, read through `getPos()`) is the inner edge where the range begins or ends. The inner edge is the right quantity here. Reading `getValue()` would shift every time by the handle width.

I could keep a `getPosition()` alias on the new class, but two names for one field is exactly the drift I want to remove. So the duration chooser moves to `getPos()` and `VideoEditFragment` changes its import and casts. Any other callers of `getPosition()` or `RangeThumb` still need a look. The clamp of `endTime` to `totalDuration` and the restore of `mStartPos`/`mEndPos` stay as they are. A test should check that the left handle at its laid-out start gives a start time of 0. It should also check that a handle 40 px past its start with 200 px scrolled resolves to the time at 240 px.